The drawer sheet content calls its `Composer` through short, unclear names such as `c()`, `s()`, `a()` and `b()`, and it checks the applier against an equally unclear `b.c.e.f_2` type. Nobody can tell what these calls mean without digging, so the emission logic is hard to review or maintain. This composable should use the Compose runtime's own readable API, like the other drawer and panel content classes, and behave exactly as it does today.

`DrawerSheetContent.invoke` follows the usual node-emitting pattern. It skips when the changed bits say it is stable and the composer is skipping. On Android it builds a column measure policy, reads the composite key hash and the current composition local map, and checks that the applier has the expected type. It then starts a reusable node and either creates it or reuses it depending on whether the composer is inserting. It also updates the remembered key hash when inserting or when the hash differs. Each of these steps goes through opaque calls: `c()` for skipping, `s()` for the local map, `a()` for the applier, `b()` for inserting.

I am mapping each call to its public `Composer` counterpart: `skipping`, `currentCompositionLocalMap`, `applier` and `inserting`. The `is` check becomes a test against `Applier<*>`, which needs `androidx.compose.runtime.Applier` imported. The other helpers, such as `b.c.e.n`, `cf.a` and `b.c.f.m.p.a_2`, are left alone because they are not members of `Composer` and renaming them is a separate job. The applier check is the one spot where meaning could drift. `Applier<*>` is broader than whatever `f_2` was, so the guard becomes looser. That is probably harmless, since the guard only calls the error helper `n.a()`, but I'll confirm that `f_2` really corresponds to the applier type.

The same renames go into `DrawerMainContent`, `AnimatedPanelBox` and `TimeEntryScreenContent`, and `DrawerMainContent` and `TimeEntryScreenContent` also swap `Composer.a_2.a()` for `Composer.Empty`. This file never used that sentinel. A good test composes the drawer sheet on the Android path and recomposes it. It should pin down that the node is created once, reused on recomposition, and still skipped when the inputs are unchanged.